SoundPlayer now builds its sound pool only once per process and reuses it afterwards. The tests, though, run many activities in one JVM and assume each launch loads a fresh pool. Each test needs to begin as a new process would, with no shared pool, so the sound checks stay meaningful and independent.

Right now TestSupport can find the game view, read and set private fields, and ask the shadow of pool() whether a resource was played. Nothing in it can reset the shared static pool. Once SoundPlayer returns early whenever soundPool is already non-null, the first test to create a SoundPlayer fixes the pool for every later test in the same JVM. Then played() would query a pool that earlier tests also played through, so a sound could count as played when this test never played it. StartActivityTest's assertNotSame against the earlier pool would also fail.

The smallest fix is a helper that uses the existing field() reflection to set SoundPlayer's static soundPool to null. That mirrors a fresh process, so the next SoundPlayer rebuilds the pool and reloads the sounds. I'd rather do this than add a test-only reset method to SoundPlayer. GameViewTest's @Before, MainActivityTest's losing-life test and StartActivityTest's launch() call it before building an activity. The launcher test then checks that pool() is non-null instead of different from before. The sound ids stay as they are, because reconstruction overwrites them.